The bidding loader records its bid start time and its bid win/loss reports on a separate object, not on the loader's own statistics that the waterfall manager reads and reports. Bid timing and results can therefore go missing from, or disagree with, the per-loader stats. All bid tracking should land on the same per-loader statistics.

In AdBiddingLoader, the bid start path stamps the start time with `BidCache.setStartTime(SystemClock.uptimeMillis())`. Both bid outcome paths pass `BidCache` to `StatReporter.reportAdBool`: false with `loaderPrice` when `extraInfo` is non-empty, and true with `bidPrice` when `sourceTag` is non-empty. `BidCache` is an unclear name. Meanwhile the waterfall manager sets ready and bid times on the loader's statistics object and reports it with `reportAdInternal`. So a loader's bid start time and bid booleans probably end up on a different object from the one that later carries its ready and bid times. That leaves the combined reports inconsistent.

I'm routing all three call sites through `getStatistics()`. I could keep a dedicated field, but then two sources of truth would remain. The accessor used elsewhere is being unified under `getStatistics()` (the manager moves off `getStat()`), so every caller of the old name still needs checking. The `BidCache` reference may become unused once these sites change, which still needs a look. A test should pin down two things. After a bid starts, `getStatistics()` holds the start time. Win and loss reports carry that same object, with the correct boolean and price.